Turning comment text into styled, clickable text currently goes through several differently named helpers spread across more than one ViewUtil class. Comments, descriptions and shares should all go through one formatter, so links and styling behave the same everywhere.

Today the level-1 comment builds its text as the author's nickname, a space and a tab, then the comment content. ViewUtil.parseLinks turns that into a spannable whose link callback marks both layoutRootContainer and textCommentContent as handling a link click. The result is then passed to ViewUtil.addAuthorSpans with the author, a null, and a second callback. The level-2 comment follows the same pattern, and elsewhere descriptions go through getDescSpannable, formatAtText, toSpannable, formatText or buildSpannableText, and a location comment through styleText. Several link parsers like this can drift apart in behaviour.

I'll send the link parsing through ImageLoader.buildSpannable, using the overload that takes a click handler, and take addAuthorSpans from app.filter.ui.ViewUtil. The text and both callbacks stay as they are. I still need to confirm that ImageLoader is imported in this file and that the new ViewUtil accepts the spannable buildSpannable returns. A test should check two things: the author span still covers exactly the nickname before " \t", and tapping a link still sets both link-click flags.